The request types in com.jalnetec.nb go by many different names, such as Component, CancelableRequest, CancellableRequest, NBHandler, RequestHandler, Request and b. FileSetProvider also carries a `setPriority(short)` that is really an engine-state notification it ignores. The goal is one clearly named request contract and a separate state-change callback, so callers and implementers can tell the two apart.

Right now FileSetProvider extends BaseRequest and also implements NBRequest, overriding `setPriority(final short p)` with an empty body. Across the SDK, NBRequest becomes the single cancellable-request type, with `cancelRequest()` and `isRequestInProgress()`, and BaseRequest implements it. That makes the extra NBRequest on FileSetProvider redundant. The short-valued hook is not about priority at all: it is the engine state notification, which NbContext.destroy calls with 1. I could keep a `setPriority` method on NBRequest, but that would mix request control with lifecycle notification. So I am moving the hook onto its own small state-listener interface.

FileSetProvider will implement that interface and rename the override to `onStateChanged(short)`. It stays a no-op, including for the value 1 passed on destroy. I keep the NBListener import, since the rest of the file probably still uses it. I still need to check that FileSetProvider gets `cancelRequest` and `isRequestInProgress` from BaseRequest or defines them itself. A test should confirm that FileSetProvider is both an NBRequest and a state listener, and that calling `onStateChanged(1)` leaves its cached file sets untouched.